Red-envelope screens, evaluation views and presenters still type their success callbacks against the old `com.selvono.rxb.http.BaseResponse`. The app is consolidating on the retrofit response type, so these callbacks should accept that generic type and keep showing the server message.

Today `SendRedEnvelopeMVPKotlin.postRedBagSucdess` takes the non-generic `com.selvono.rxb.http.BaseResponse`. It hides the loading dialog, shows `mResponse.msg` and finishes the screen. The callback overrides a method in `IViewInterface`, so its parameter type has to match that interface. Probably the interface and the presenters are moving to `new_pages.utils.retrofit.BaseResponse`, which is generic. I repoint the import and change the parameter to `BaseResponse<*>`. A star projection is right because the callback reads only `msg` and never the payload. I considered picking a concrete type argument, but that would tie the view to a payload it doesn't use.

The same swap has to happen in the sibling red-envelope activities, ChoiceZRRActivity and the three YuJing fragments. Their presenters swap the import too, and the interface declarations still need checking. A test should confirm the callback still compiles against the interface and still shows `msg` and finishes. I also need to check that the retrofit class exposes `msg` under the same name.